The helper in BackupSettings named normalizeUri actually returns a URI's parent directory, and the resource-string helper is awkwardly called getString2. Callers such as the rename, create-folder and subtitle code read misleadingly. Rename both helpers so that call sites say what they do, with no change in behaviour.

BackupSettings.normalizeUri is documented as returning the URI of the parent directory, and every caller uses it that way. RenameTask builds the sibling path for the new name from it and derives the returned URI from the same parent. CreateFolderDialogListener, CreateFolderTask and SubtitleLoadTask also pass in a child URI and expect its folder back. "Normalize" suggests canonicalising the same location, which hides that the result is one level up. I am renaming it to getParentUri rather than adding a wrapper or keeping an alias, so only one name survives. getString2 gets the same treatment and becomes getString, returning an empty string for resource id 0 as before.

Since only the names change, every call site has to switch over in the same step. That covers RenameTask, the folder and subtitle code, the backup and restore tasks, MainActivity and the dialog handlers, plus any files not yet checked. Otherwise the build breaks. The logic of the bodies stays the same, so RenameTask still keeps the trailing "/" on folders. A test should pin down getParentUri's result for file and cifs URIs, including ones ending in "/", and check that getString(0) returns an empty string.